An ATM payout refusal when the player's inventory is packed with items should not depend on whether the player is holding something. Today a scenario only behaves as expected if the player first stops holding the item, which real players would never think to do.

In withdrawRefusalsChangeNothing, the player hits three refusals: a non-number, 0, and 101 against a low balance. Then Bo is given 2304 stone, and a valid amount of 5 is tried before the screen is checked. Right now the script needs the step "hold Bo stone off" between the give and the payout. That suggests the held stack probably changes how payout is judged. It may be counted differently in the room check, or it may push the ATM interaction down another path. Either way the refusal only appears after the hold is cleared. That is a workaround in the test, not behaviour a player would expect.

I want the payout decision to treat what is held like the rest of the inventory. I'd rather fix the ATM side than make give avoid auto-holding, because a player can hold items whenever they like. So I drop the hold step and keep the balance and number refusal assertions as they are. The test should show that with the stone given and still held, the payout of 5 is refused and the screen state does not change.